The TurnoverGroup persistence delegate still casts its parameter to TurnoverGroup in several methods, even though the generic base class already types that parameter as TurnoverGroup. The casts are redundant and raise "unnecessary cast" compiler and IDE warnings. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

PDTurnoverGroup extends PersistenceDelegate<TurnoverGroup>, so readDataIntoObject, the method that binds the ID and reads a result set, loadDetails, and actionsAfterStorePO all receive a parameter already declared as TurnoverGroup. Each one still does "TurnoverGroup turnovergroup = (TurnoverGroup) po" (or obj). The cast is probably left over from before the base class was made generic. It can never fail and adds nothing, but it shows up as a warning and hides the fact that the type is already guaranteed. The simplest fix is to keep the local turnovergroup variable and just drop the cast, which keeps each method body and every later call on turnovergroup exactly as it is.

I could remove the local altogether and use po or obj directly. That would touch more lines for no real benefit, so I am keeping the variable. There are no edge cases: behaviour is identical, including a null argument, because casting null succeeds and the next dereference fails at the same point either way. Other delegates built the same way probably carry the same redundant casts and are worth checking in this pass. No new test is needed. The existing persistence tests for TurnoverGroup reads, stores and detail loading should pass unchanged, and a clean compile without the cast warnings is the real check.